When the flower guide tooltip is shown for a seat near the right edge of the screen, it is pushed flush against that edge with only a 6dp gap. This looks cramped and possibly clipped. The tooltip needs a larger right-side margin so it sits comfortably inside the screen.

In FlowerGuideLayout, the top bubble flowerGuideToptopLinear is positioned by setting toptopLayout.leftMargin. The seat center is gameSeatPositionInfo.x + width / 2. If centering the bubble there would put its left edge under 6dp, the margin is clamped to 6dp. In the other branch shown, the bubble is pinned to the right edge: screen width minus 6dp minus the bubble's width. The left and right insets use the same 6dp, but on the right that is visibly too tight. It may be that the container or the bubble's background adds its own padding, but I can't confirm that from here.

The narrowest fix is to raise only the right inset in that branch from 6dp to 16dp, and leave the left clamp alone. dialogMaskImg.setX already subtracts toptopLayout.leftMargin, so the pointer arrow stays aligned with the seat center without further changes. A check should verify that for a rightmost seat the bubble's right edge ends 16dp from the screen edge and the arrow still points at the seat.